The house-details UI tests cover a listing's owner editing it, but nothing covers what another agent sees when viewing a listing they do not own. We need a test for that case. The owner's phone should not arrive with the details. The menu should not offer 编辑 (edit). The owner should be reachable only by opening the core-info dialog, and that viewing should be recorded in the listing's follow log. This keeps the privacy rule from regressing unnoticed.

The existing test class signs in as a listing's owner and checks editing and release. For a non-owner, I want one test that signs in as 13800000001 and opens listing "1". Today nothing checks three things. First, the loaded details carry no ownerTel: getDetailsFm().getDetails().getOwnerTel() is null. Second, the overflow menu under rightImage has no 编辑 entry. Third, tapping btnCore is the only route to the owner, and that route leaves a trace in houseFollows. Checking the menu is awkward because tapMenu fails with an AssertionError when the item is missing. So I catch that as the expected outcome and throw an IllegalStateException if the tap succeeds, which keeps a present edit item from passing silently.

For the dialog, I wait until the latest dialog is a HouseCoreDialog, which needs a new import, rather than reading it immediately. The details load asynchronously, and the client-details tests show that other screens' loading dialogs can appear in between. I then assert that tvTel shows the owner's name, 赵先生. The dial button uses ownerTel, so the text view holds the name, not the number. That expectation depends on the seed data and needs a look. Last, I assert that some houseFollows record for targetId "1" has a detail starting with 查看核心信息, so the log write is pinned down. I don't pin its exact text.